Our Lottie animation views still ask for hardware rendering through `useHardwareAcceleration`, which newer Lottie releases deprecate in favour of choosing a render mode. We want every view, including the personal DIY avatar frame in `MineLoginedHeadView`, to request hardware rendering the supported way, and to keep rendering as it does now.

In `MineLoginedHeadView`, the DIY avatar frame sizes `lottieAvatarPersonalDiy` to the image width plus 20dp and calls `useHardwareAcceleration(true)`. It then loads a frame that is cached per frame id. Other views call the same deprecated method, with or without the boolean: `StarAvatarView`, the comment and thread-list holders, and several dialogs. The replacement is `setRenderMode(RenderMode.HARDWARE)`, which needs an import of `com.airbnb.lottie.RenderMode`. I'm choosing HARDWARE instead of AUTOMATIC. AUTOMATIC could let Lottie pick software on some devices or animations, and that would quietly change behaviour that is explicitly forced today. The surrounding sizing and cache logic stays untouched.

The same swap has to go into every other call site, and the remaining files need a look for any `useHardwareAcceleration` I haven't caught yet. A test, or at least a manual pass, should check that each animation still plays. Merge-path animations get extra attention, since they call `enableMergePathsForKitKatAndAbove`. Those views should render the same in hardware mode as before.